The editor-say fragment on the home page does not work with the real Fragment lifecycle or the swipe layout's refresh listener. Its overrides and its refresh callback use short names with unclear meaning, which the support Fragment and the swipe library do not have. So it does not build, and its view setup, unbinding and pull-to-refresh never run. The fragment should create its view, take its "tag" argument, unbind on view destruction, pause and resume, and refresh its content on a pull, like the other home fragments.

Right now IndexEditorSayFragment implements an interface named b_2 from the swipetoloadlayout package. It marks methods a, f, q, r and c_ with @Override, and newInstance passes its bundle through g. BaseFragment extends android.support.v4.app.Fragment, so those names match nothing the framework calls. With @Override the class fails to compile. Even without that, onCreateView, onDestroyView, onPause and onResume would never be reached, ButterKnife.unbind would not run, and a pull would not reach presenter.refresh. I could add methods with those short names to BaseFragment that forward to the real hooks. I won't, because it keeps unclear names alive and still relies on the framework to call them. The right fix is to implement OnRefreshListener, override onCreateView, onDestroyView, onPause and onResume, put refresh into onRefresh, and call setArguments in newInstance.

IndexDdqFragment and EveryRushListReadyFragment1120 have the same problem and get the same renaming, so the home fragments stay consistent. In onDestroyView, super runs before ButterKnife.unbind, and I keep that order. The argument key stays "tag". onPause and onResume only call super, as before. A test should check three things. After newInstance, getArguments holds the string under "tag". A refresh callback from the swipe layout reaches presenter.refresh. Destroying the view unbinds the views without errors.